The dialer's call-log screen reaches into the hidden "phone" system service through ITelephony to check whether a call is in progress and to bring back the in-call screen. Recent Android versions no longer let an ordinary app use that internal interface. On those versions the off-hook check and the return to the call screen cannot be relied on. They should work through supported platform behaviour, and when the app lacks the needed phone-state permission they should fail quietly rather than crash.

At present phoneIsOffhook looks up the "phone" binder through ServiceManager.checkService, wraps it as ITelephony and calls isOffhook(). returnToInCallScreen does the same lookup and calls showCallScreenWithDialpad(showDialpad). Each method catches only RemoteException and treats a missing service as a no-op. Both depend on a hidden service and an internal AIDL interface. An app outside the platform cannot count on either, so on newer releases these paths are not dependable.

The public TelecomManager, obtained from getSystemService with TELECOM_SERVICE, has direct counterparts. isInCall() stands in for the off-hook check and showInCallScreen(showDialpad) stands in for the dialpad-aware return to the call screen. isInCall has a slightly different meaning from isOffhook because it reports any ongoing call, but for deciding whether to go back to the call screen that is what we want. The failure mode is different too. A remote exception no longer comes back to us. Instead, these calls throw SecurityException when READ_PHONE_STATE is missing, so I catch that, log it, and keep the default of false for phoneIsOffhook. returnToInCallScreen still calls mContext.finish() unconditionally, and I update its comment to name the new method. I considered reflection on TelephonyManager, which the code elsewhere uses, and rejected it for the same reason as the direct binder lookup.

The same two methods in the sibling call-log class need the identical treatment. Elsewhere, cancelMissedCallsNotification and endCall move to TelecomManager as well. I still need to check whether the ITelephony and ServiceManager imports here become unused, and whether the manifest declares READ_PHONE_STATE. A test should show that phoneIsOffhook returns true during a call and false otherwise, and that it returns false rather than throwing when the permission is denied.